Storyboard items in a section feed have no dedicated cover card. We want one that shows the story's title, its publisher (with a verified badge) that opens the author's section when tapped, and an overflow menu that can hide the story. The ids need to be reachable from other modules.

The Id object re-exports R.id values as @JvmField constants, so other modules and tests can refer to view ids without depending on the resource module's R class. Today it ends at entries like mraid_view. It has nothing for a storyboard cover layout. The new StoryboardCoverItemView test looks up the title, publisher name, cover image and overflow button through ql.Id, so each needs an entry. I also expose the curated-by text, the header detail container and the franchise carousel item type, which the view probably uses. I add them in the same style rather than reaching into R directly, to keep the indirection consistent.

Alongside this, Layout needs storyboard_cover_item, StringResources needs storyboard_type_label, and DrawableResources needs ic_verified_badge. The test should pin down several things. The title and publisher text must be bound. The badge drawable must be the end compound drawable. The image must be GONE when there is none. Tapping the publisher must start SectionActivity. "Hide this story" must remove the item from the section.